In the web view screen, the reload button toggles between stopping and reloading the page. After a page finishes loading, the next tap stops instead of reloading. The user has to tap twice to get a fresh reload. One tap on a loaded page should reload it.

The reload handler for np_web_reload_img checks isLoading. If it is true, the handler calls webView.stopLoading() and clears the flag. Otherwise it reloads. The trouble is that onPageFinished only logs and dismisses the progressDialog. It never resets isLoading. So once a load starts, the flag stays true after the page is done. The next tap goes down the stop branch, which does nothing useful and only clears the flag. The existing comment even says this.

The fix is to set isLoading to false in onPageFinished right after the log line, before the try block. That way a failure while dismissing the dialog can't skip it. I could instead check the progress in the click handler, but clearing the flag where the load really ends matches how the flag is used now. I also need to update the comment in the handler.

Some things still need a look. onPageFinished may fire more than once for redirects or frames, so a tap during a multi-step load might reload rather than stop. I should check whether any error callback sets the flag too.

A test should load a page, wait for onPageFinished, tap reload once, and check that a reload starts. It should also tap during an active load and check that the load stops.